Passage gates that connect over MQTT do not get their people. When persons are added to or taken out of a passage level, every device is sent push-protocol user and authorisation commands, which an MQTT gate cannot act on. Those persons can never pass an MQTT gate, and anyone removed from a level is never taken off it. Level changes should reach each device in its own protocol. An MQTT gate should end up with the right users and the right gates for each of them. Push devices should behave as they do today.

Today both paths that push level membership to devices build a push-protocol CmdDevice from the device's commType, with 3 as the default. They write the users through CmdUserConstructor.setUser and the authorisations through CmdUserauthorizeConstructor.setUserauthorize, with time zone 1 and the person's gate numbers. Persons who lose all gates on a device get delUserauthorize followed by delUser. The first path gathers gates per person across levels. The second gives one gate set to every person for each device in authDevIdList. Neither path checks how the device is connected, so an MQTT gate receives strings in a format it does not speak.

I want one place that writes users and one that removes them, each choosing the protocol, and both paths calling them. I considered branching inline in each of the two methods. That would repeat the MQTT sequence twice, and the two copies would drift. So writeUsers takes the device, the CmdUser list and a map of pin to gate numbers. For the second path I turn its single gate set into such a map, with a merge function in case a pin appears twice. removeUsers takes the pins. The push branch keeps exactly the old commands, so push devices behave as before. Detecting MQTT and building the CmdProDevice belong to the device service, which gains isMqtt and proDevice, with CmdProDevice.of filling in the supported functions from the options. I therefore inject PsgDeviceServiceImpl directly, because those helpers are not on the interface.

MQTT has no per-user gate set. A user points at an authorisation level, and door authorisations and a time segment hang off that level. So I derive one level per distinct gate set, numbered by a bitmask in which gate n sets bit n − 1. That gives every combination a stable number without storing anything new. A TreeMap keyed by that number removes duplicate sets. The levels use time segment "1", which matches the push protocol's time zone 1. Door authorisations are keyed by the device's businessId. After the levels come the users, carrying pin, name and start and end times formatted with an offset (a null time stays null). Then I delete the existing userauthorize rows for those pins and set the new ones. Without that delete, a person whose gates shrank would keep the old level link.

Removal on MQTT mirrors push: first delete the authorisations, then the users. Some MQTT builders may return an empty string when the device lacks the function. Queuing a blank command is pointless, so every send goes through a sendCmd that skips blank commands.

There are some edge cases. The bitmask uses an int shift, so gate numbers above 31 would collide or overflow. Passage devices probably have far fewer gates, but that is worth checking. A device with users but an empty map entry would produce level "0". The first path already routes persons without gates to removal, and the second checks gateNos.isEmpty() before writing. The commType default still applies only to the push branch.

Tests should pin down several things. The push path must produce the same command strings as before. For MQTT, gates {1,2} must give level "3", and two persons sharing the same gates must give a single level and door authorisation. The order must be level, door authorisation, users, delete userauthorize, then set userauthorize. Removal must issue the authorisation delete before the user delete. Blank commands must never reach admsDevCmdService.